The mood item binding for the mood selection list is still tied to the old `MoodItem` type from the `mood` package. The mood model now goes by `Mood`, and this binding has to follow. Until it does, the binding won't compile against the current model, and whatever the list hands it as an item won't cast correctly. That breaks the mood picker's rendering and its click handling.

At present the binding imports `mood.MoodItem` and uses it in three places. In `setVariable`, variable id 21 is cast to `MoodItem` and stored in `firstItemBinding`, and the binding marks itself dirty. In the execute path, `firstItemBinding` is cast back to `MoodItem` so the label and icon resources can be read. In `_internalCallbackOnClick`, the same cast happens again before the item goes to the `MoodSelectVM`. Since the model is now called `Mood`, every one of these casts has to name the new type. If even one is missed, the build fails, or a `ClassCastException` is thrown at bind or click time.

I'm swapping the import and all three casts to `Mood` and leaving the logic as it is: dirty-flag handling, the null check on the view model, and the resource lookups stay the same. I'm not keeping an alias or adapter type, because the binding should hold exactly what the adapter supplies. What I still need to check is that `Mood` exposes the same accessors for label and icon resources that the binding reads. The view model's select method and the layout variable declaration also probably need to move to `Mood`. A test should bind a `Mood` instance, confirm the label and icon render, and confirm that a click reaches `MoodSelectVM` with that same instance.